The two time-formatting methods in LabelTimeManager, one taking `militimeCountDown` and the other taking `milisecond`, are hard to read and easy to break. Their local variable names do not match what the values hold. The remainder after whole hours is called "minute", the count of minutes is called "second", and the seconds are "second2". Anyone maintaining or checking the hh:mm:ss output is misled. I want the names in both methods to say what each value is, so the logic can be followed and trusted. The formatted strings the methods return must stay exactly the same.

Both methods follow the same nested pattern. They compute `hour` by dividing by `1000*60*60` and take the remainder modulo the hour. They divide that remainder by `60*1000` to get minutes, take the remainder modulo the minute, and divide by 1000 to get seconds. Each step is guarded by a `> 0` check. The arithmetic is fine, but the names are shifted by one unit. The hour remainder is stored in `minute`, the minute count in `second`, and the minute remainder in `milisecond` in one method and `milisecond1` in the other. The seconds end up in `second2`. The final `String.format` calls therefore print `second` in the minutes slot. That reads like a bug even though the value is correct. The under-an-hour branch has the same problem: the remainder modulo `1000*60` is named `minute` before being divided into `second`.

I am renaming rather than restructuring. The remainder after hours becomes `millisPastHour`, the minute count becomes `minute`, the remainder after minutes becomes `millisPastMinute`, and the seconds become `second`. Then each name matches its role and the format calls read hour, minute, second in order. In the second method the parameter is already named `milisecond`. The new names also remove the awkward `milisecond1`, which probably existed only to avoid clashing with it. I could collapse the nesting or pull the two near-identical methods into one shared helper, and the duplication invites that. But doing so would mix a behavioral risk into what should be a pure readability change, so I am leaving the structure and the branch conditions exactly as they are.

There is one thing I am not touching. In the under-an-hour branch, `hour` is reassigned to the minute count and printed in the minutes slot. That naming is still odd. Fixing it means changing a variable shared with the outer branch, so I am keeping this change narrow. Every renamed variable is local, and each new name is used consistently within its own branch, so no caller and nothing outside these two methods needs to change. Because only names change, the conditions that select each branch stay identical. That includes the `else` paths taken when a remainder is zero, which I am leaving alone.

A test should pin down the returned strings for both methods across every branch. It should cover exact whole hours, hours with whole minutes and no seconds, hours with minutes and seconds, durations under an hour with and without leftover seconds, and durations under a minute. The output after the rename must match the current output for the same inputs.